When artwork is missing, the fallback song search builds its query from the title plus the first artist's name. That name field holds a browse id, not a readable name, so the search text is wrong and matches fail. The query should use the artist's displayed name.

Today, when `missing` is non-empty, ArtworkCoroutine joins `params.title` and `params.artists.firstOrNull()?.name` with a space. It drops nulls through listOfNotNull and sends the result to `api.getSongsContinuation` with `SearchFilter.SONGS`. On these artist runs the fields look swapped: `name` carries the browse id and `id` carries the text the user sees. So the query becomes the title followed by an opaque id, and the search probably returns nothing useful for the artwork fallback.

The least invasive fix is to read `id` where the query is built and extend the comment to explain the swap. Correcting the field mapping wherever the runs are parsed would be cleaner, but it could affect every other reader of these objects, so that needs a separate check first. The null handling stays the same: with no artists, or a null `id`, only the title goes into the query. A test should build params with title "A" and a first artist whose `id` is "B", and check that the query is "A B". It should also check that a missing title gives just "B".